The action panel on the home screen is currently built from a generic clickable node holding an icon and a text label. It does not look or behave like the rest of the app's material-styled cards and buttons. Make ActionPanel appear as a proper tappable card with the action's icon and label, still running onAction when tapped, so it matches the other screens being moved to material components.

Right now ActionPanel opens a generic "ActionPanel" node through compose.Node.begin and sets a clickable modifier on it using onAction. Inside it emits an image from the painter for action.iconRes and a text resolved from action.labelRes, then closes the node. That makes it a bare clickable box, not a styled surface. The other screens are moving off compose.Node and compose.foundation.Elements at the same time. ConsumablesContent and MainScreen now use a layout with a measure policy, the S4_2.b text call and L3_2 buttons. So ActionPanel should use the same kit.

I'll use the clickable card overload on R.L3_2, which takes onAction as its click handler and the caller's modifier. I'll drop the Mods.clickable wrapper so the tap isn't handled twice. The label has to be resolved with J9.C_2.R before the content lambda, on the outer composer, and captured. The icon is loaded inside the lambda through ResourceResolver.painterResource against the inner content composer and drawn with l2_2.a with no content description, as before. The recompose-scope lambda stays as it is. A test should check that tapping the panel calls onAction exactly once and that both the icon and the resolved label appear.